The low-balance top-up screen has no way of knowing when the chosen amount has reached its minimum or maximum. Because of this, the stepper's minus and plus buttons cannot be switched off at the limits. The stepper should turn the minus button off at the minimum and the plus button off at the maximum, the same way the recurring top-up stepper does.

At present LowBalanceItem holds the msisdn, service, selected amount, an AmountMinMax, suggestions and a threshold, but it exposes nothing about where the amount sits relative to its bounds. The top-up settings content is being changed to read from LowBalanceItem instead of TopUpState, and the selection lambda is being changed to copy a LowBalanceItem into LowBalanceState. That settings content passes topUpData.amount, topUpData.isAboveMin and topUpData.isBelowMax to the QuantityStepper. So the item needs to carry those two flags.

I'll compute both flags once in the constructor from amount and amountMinMax, and keep them as final fields, so the item stays immutable. I won't make each caller compare against min and max on its own. Both comparisons are strict: isAboveMin is amount > min and isBelowMax is amount < max. This means an amount exactly at a limit turns off the matching button, as the recurring top-up does. Tests should cover an amount at min, at max, strictly between the two, and the case where min equals max, which should turn off both buttons.